Albums sometimes vanish. When two album loads run at once, for example a screen reading the cache while another part of the app reloads from the server, the reader can land in the moment after the reload has cleared the album cache and before it has written it back, and it sees no albums at all. Album loads should never expose that half-written cache. Separately, albums should record the pregnancy they belong to in the dedicated cache-pregnancy field rather than overwriting their own cache id.

Right now GetAlbumsUseCase's invoke builds a flow that calls repository.getAlbums(reload), maps each album to the cached pregnancy it belongs to, and, when online, rewrites the cache by calling clearAlbums and then saveAlbums. Nothing orders these loads. Each collector runs the whole sequence independently, so a concurrent cache read can run between the clear and the save and come back empty. The mapping step also puts the matched pregnancy's cacheId, or 0 when none matches, into the album's cacheId, which is the wrong field. SyncPregnanciesUseCase is moving to filter albums, babies and calendar days by cachePregnancyId, so the album side has to fill that field instead.

The fix I want is to serialize loads. A Mutex inside the use case would only help if there is a single instance, and there are probably several, since it is injected. So the mutex goes in a private companion object, one per process. invoke becomes a thin flow that takes the lock and then emitAlls the existing body, which I move into a private load function. Holding the lock across emitAll means downstream collection happens while the lock is held. That is a little coarse, but it covers the whole clear-and-save window and keeps the change small. Scoping the lock to the repository instead would mean changes elsewhere.

One edge case is that a collector which is slow, or which calls this use case again from inside its collect, would stall or deadlock, because Mutex is not reentrant. Callers probably still need a look. Tests should pin down that a reload running alongside a cache read never produces an empty list, and that albums carry the pregnancy's cacheId in cachePregnancyId.